Every scenario test in the mixer app's "Jobs" test classes has a doc comment that starts with a "Job N:" number. Job 1 through 7 are in the mixer tests, and the numbering runs up to Job 16 in the app-level tests. These numbers tie each comment to an outside list of jobs that the tests do not need. They make readers look for a list that may not match, and the numbering breaks as soon as tests are added, split or moved. Each comment should describe its test in plain words and make sense on its own.

Today each test in the Jobs test classes has a one-line Javadoc, and each one starts with a job number. In the mixer tests, Job 1 covers the splash, the upgrade of old smoothies and the one-time tutorial. Job 2 is the shaker and the tinted recipe that flips. Job 3 is a refused mix. Job 4 covers shake-to-mix and appears on two tests. Job 5 is the yes/no choice after mixing. Job 6 is the bar, also on two tests, one of them the test of the cut-out view made in code. Job 7 is the ingredient dialog. The other classes carry on the count: Job 8 is the collection, Job 9 the stored smoothie screen, Job 10 settings, Jobs 11 to 13 purchases and rating, and Jobs 14 to 16 back navigation, restarts and the privacy dialog.

The numbers point at an ordering outside the test code. Nothing in these comments says what that list is, and I still need to check whether any document in the project uses the same numbering. Either way the prefix adds nothing a reader can act on. The text after the colon already says what the test checks. The number only suggests that the tests follow a fixed catalogue, and that becomes false as soon as a test moves to another class, a job gets split, or a new scenario falls between two numbers.

I considered renumbering the jobs or moving the number to a class-level comment. Both keep the same coupling to an outside sequence, and renumbering would have to be repeated every time the tests change. Another option is to keep the numbers and write the list down somewhere, but that adds upkeep for no gain in the tests. Dropping the prefix and keeping the descriptive sentence is the smallest change that leaves each comment complete on its own. I only capitalize the first word of what remains, so "the shaker shakes" becomes "The shaker shakes", "a shake opens" becomes "A shake opens", and so on. The rest of the wording stays word for word.

There are a few edge cases. Several numbers are shared. Job 4, 6, 8 and 9 each label two tests, and that pairing is lost once the numbers go. That is acceptable, because the paired tests sit next to each other in the same class and their comments describe related behaviour. Some sentences begin with a noun phrase rather than a verb, such as "Rows with name, size, colour…", "Premium entry with its unknown price…" and "Switches, ingredient limits and sizes…". These read fine as summaries once capitalized, so I leave their structure alone.

This has to be done in every class that uses the scheme at once: the mixer tests, the settings tests, the collection and collection-smoothie tests, the purchase tests and the app tests. Leaving some numbered and some not would be worse than either state. I should also search the whole project for any other "Job " references, for example in the shared MixerActivityTestBase or in any notes, so no stray number points at a list that the comments no longer use.

Only comments change, so no behaviour changes and no new test is needed. The method names, setup and assertions stay exactly as they are. What I want to confirm is that the test sources still compile and the same tests still pass.